In the chat message list, scrolling quickly sometimes shows the wrong sender's name or avatar on a message, and the list can crash. A user lookup or image download that finishes after its row has been reused for another message still writes into that row. A failed download whose view is already gone throws. A malformed message date throws too. Users with no image ID still trigger a download. Each row should show only its own message's name and image. Bad dates and missing images should be handled quietly, so the conversation stays correct and does not crash.

In getView the adapter reuses cells through a MessagingTableViewCell holder. For each message it starts background work. One task looks up the sender and fills the name label and mini image. Another fetches the image file and sets it on the image view. Both reach the views through WeakReferences taken from the holder at bind time. A weak reference only says whether the view still exists, not whether it still belongs to the same message. When ListView recycles the cell for another position before the task finishes, the late result lands on the new message. That is where the wrong names and avatars come from.

I want a per-bind marker that the callbacks can check. Right after getting or creating the holder, I'll make a fresh Object as a bind token. I'll set it as the tag on the four views the tasks touch: the left and right name labels and the left and right message image views. A small static generic helper, currentView, will return the referenced view only if it is still alive and its tag is that same token, compared by identity. Every place that now calls get() on these references will go through it, so a stale task sees null and does nothing. I prefer this to cancelling tasks, which would mean keeping handles to every AsyncTask in the holder across several nested paths. I'll need to confirm nothing else uses the tags of those four child views; the holder sits on the row view's tag, so probably nothing does.

The silhouette and placeholder fallbacks call setImageResource on the result of get() without a null check. That crashes if the view has been collected, and it would crash often once stale binds return null. I'll guard each of them. The name and image setters that run after the lookup also need a look, to be sure they tolerate a null userNameTextView or imageViewMini. A stale imageViewMini becomes a weak reference to null. The nested image fetch then resolves to nothing, which is harmless.

The ImageID checks use optString("ImageID") != null. optString never returns null; it gives an empty string when the key is missing. So the check is always true, and users without an image start a fetch with "". I'll test for a non-empty string instead, and fix the comment in doInBackground to match.

In the branches where no cached user exists, a recycled cell still shows the previous sender's name and image until the lookup returns. I'll clear the label text and set image resource 0 before starting the lookup in those two branches. deserializeJsonDateString13 throws StringIndexOutOfBoundsException when fewer than 13 characters follow the start. It throws NumberFormatException on a non-digit. It will catch IndexOutOfBoundsException and NumberFormatException and return null, and I'll update its doc comment. The caller then only formats the date when the result is non-null, which matches the existing comment that dateString is used only when dateToDisplay is non-null.

Tests should cover these cases. A view rebound with a new token must ignore a result from the older bind, while the current bind still updates it. A date string that is too short, or has a letter inside the 13 digits, must give null and not an exception. A well-formed "/Date(1400000000000+0000)/" style string must still give 1400000000000 ms. A user dictionary with no ImageID must not start a fetch. A failed fetch whose view has gone must not throw.